When the home dynamic feed is first loaded (or refreshed) with a page size other than 20, scrolling to load more still requests the next page with 20 items. The page offsets then no longer line up, so entries can be skipped or repeated. Load-more should keep using whatever page size the last request used.

HomeDynamicFragment remembers the page of the last request in lastPage, which getNetData sets each time before it calls getCircleList. The load-more listener asks for lastPage + 1, but it always passes a hard-coded 20 as the page size. So if some caller of getNetData loads with a different pageSize, for example a larger first load, the next load-more mixes that caller's page numbers with a page size of 20. The server then returns a window that overlaps or leaves a gap. I haven't checked which callers pass values other than 20, so that still needs a look, but the mismatch is there whenever one does.

The fix is to track the page size the same way as the page. I'll add a lastPageSize field with a default of 20, so behaviour is unchanged before any load runs. getNetData will set it next to lastPage, and the load-more listener will use it. The other option is forcing every caller to use 20, but that would take away the flexibility callers probably rely on. A test should load once with a non-default size, trigger load-more, and check that the request carries page 2 with that same size.